The UI test helpers are fragmented. Typing a command into the portfolio's symbol field and pressing Go, and reaching a private widget of a window, are each done in several places and in different ways. The menu tests use one helper that only reaches the main window's fields. The screener tests use another. Some tests rebuild the whole sequence inline by searching for an editable text field and the "Go" button. There should be one shared way to type a command, one way to read a named widget from any window, and one way to answer a subscription gate. The tests should then behave the same everywhere and be easier to maintain.

At the moment MenuSupport has a `field(name)` helper that reflects on ISCharts and always reads from `AppHarness.app`. It also has a `type(text)` helper that sets `symbol_field` on the event thread and then clicks `go_button` later. The command field tests depend entirely on these two. ScreenerSupport has its own `field(frame, name)` for reading widgets of other frames, such as the set-alert frame, and its own `gate` helper. The screener tests skip both and find the portfolio's editable JTextField and its "Go" button through component search. So the same action is done two ways, and "read a private widget" is done two ways that differ only in the target object.

The cause is growth by accretion. Each test family wrote the helper it needed. The flaw shows in MenuSupport's `field`: it is tied to the main window, so screener code could not reuse it and grew a second copy. I want one reflective accessor in AppHarness that takes the owning object. Callers then write `AppHarness.field(AppHarness.app, "symbol_field")` or `AppHarness.field(app.m_set_alert_frame, "scan_criteria_combo")`. I also want one `AppHarness.typeCommand(text)` and an `AppHarness.gate(message)`. I could just make the screener tests call `MenuSupport.type`, but then screener tests would depend on a menu helper, and the field lookup would still exist twice. AppHarness is already the base that every test uses, so it is the right home.

In this command test the changes are mechanical. Every `MenuSupport.type` becomes `AppHarness.typeCommand`. The `symbol_field` lookup in the real-time check test goes through the new accessor with `AppHarness.app`. The behaviour has to stay the same. The text must be set on the EDT, and the Go click must be queued with `invokeLater` rather than run directly, because several commands open a modal dialog at once ("Changed to BTCUSD", the HK/SS hint). A synchronous click would block the test before `AppHarness.press` could answer it. The new helper must keep that asynchronous click. The reflective accessor has to keep calling `setAccessible`, because these widgets are private. It should probably look the field up on the target's class.

Other places have to follow. MenuSupport loses `field`, `type` and the unused `menu` wrapper, and its doc comment is narrowed. The `click`, browser and hanging-request helpers stay. The JTextField imports drop out where nothing uses them any more. The spinner-cancel, menu-tools, screener-gate and intraday-scan tests switch to the shared calls. The intraday-scan test can also use a shared portfolio-row lookup instead of its own loop. ScreenerSupport's `field` and `gate` probably go away, and that needs checking across the remaining callers.

No new behaviour is being tested, so the existing tests are the check. The alias, all-digit, back-test, test-window, data-source-update and real-time cases should still pass. So should the gate sequence in ScreenerGatesTest and the scan in ScreenerIntradayScanTest. Together they show that `typeCommand` still reaches the same handler and still leaves modal dialogs answerable.